The dialog classes take their host activity through a parameter called "aty", an unclear abbreviation that makes the constructors and static showDialog helpers harder to read. HistoryMusicDialog should use a descriptive parameter name, consistent with the other dialogs, with no change in behaviour.

HistoryMusicDialog has a static showDialog(Activity aty, musicItems, listener) that builds the dialog and shows it. Its constructor takes the same arguments, passes aty to the Dialog superclass and keeps the music items and listener. The only problem is the name "aty". It is cryptic, and it is the same abbreviation used in ColorDialog and UpdateDialog, so I am renaming it to "activity" across all three dialogs so they read the same way.

This is a pure rename of a parameter. Parameter names in Java are not part of the signature, so callers need no changes and the behaviour stays the same. In ColorDialog I am also renaming the field mAtyReference to mActivityReference. Any other uses of that field in ColorDialog probably need the same update, so I still need to check them. HistoryMusicDialog has no such field. There is nothing new to test. Compiling and a quick check that the dialog still opens and plays the chosen item are enough.